When the compass screen is paused, it keeps polling and keeps animating the arrow. It should stop. The method that runs on pause returns early when there is no timer, but when a timer exists it does nothing with it. The timer goes on firing in the background, so a paused activity keeps doing angle-change work and starting arrow animations. This wastes battery and touches the UI of a screen the user is not looking at. Pausing the compass should fully stop its polling.

In CompassActivity, the method that tears down the timer checks `timer == null` and returns early, but when a timer is present the body is empty. The guard exists and the cleanup it guards does not, so the timer is never stopped. Its scheduled task keeps running after pause, probably calling into the angle-change path that starts the arrow rotation animation.

The fix is to call `timer!!.cancel()` and then set `timer = null`. Clearing the field matters because other code probably treats a null timer as "not running". If resume sets up a new timer only when the field is null, leaving a cancelled instance in place would stop polling from ever restarting. A cancelled `java.util.Timer` cannot be rescheduled anyway, so nulling it is the right way to leave it. I keep the existing early return for the case where no timer was ever started.

For the test I need the `ActivityController` itself, not only the activity, so I can drive `pause()`. I split `launch()` into a `start()` that returns the controller after `setup()`, and keep `launch()` as `start().get()` so existing tests are unchanged. The new test grants location, bumps `ConcurrencyUtil.incrementAnimation()` and simulates a London fix, then pauses. It then calls `signalForAngleChange()`, sleeps briefly so a real timer tick would have had time to fire, and idles the main looper. It asserts that `arrowImage` has no animation, which pins down that nothing keeps animating after pause.